The book search task reads its results and series data through unclear one- or two-letter accessors (t, I1, a1, L1, Q0). That makes it hard to tell what is being read and easy to get wrong when the resource interfaces change. It should read the total result count, result items, work id, series URIs and series request URI through their plain descriptive accessors. Search behaviour must stay exactly as it is.

Today BookSearchTask pulls numResults from bookSearch.t() and bookMatches from bookSearch.I1(). For each result item it builds a GetWorkSeriesRequest from resultItem.book.a1() and loops over resultItem.book.L1() to create a GetBookSeriesRequest per series entry. When responses arrive, it reads the series item value with Q0() on the GetBookSeriesRequest key. None of these names says what it returns. The interfaces already expose descriptive getters for the same data: getNumTotalResults and getItems on BookSearch, getWorkId and getSeries on the book, and getUri on GetBookSeriesRequest. So I can call those instead, and the behaviour should not change. I'm using the existing getters rather than adding wrappers or comments. Wrappers would only add another layer on top of names that already exist.

The same short names turn up elsewhere. PagedBookStateTask uses the same a1/L1/Q0 pattern, BooksOnShelfCallback uses K1, P, L and a, and FeedSingleTask uses H. I'm updating those in step, and BooksOnShelfLegacy needs getShelfName declared so the callback can use it. A test should check that a search response still gives the same total count and items. It should also check that one work-series request is made per item plus one book-series request per series URI, and that series titles are keyed by the request URI.